The generated mission DAO no longer matches the abstract mission record DAO and record class it implements. The bulk-save method goes by a different name there, and mission records are now built through their constructor instead of a byte-tag constructor plus field assignment. The DAO must compile against them again, and stored missions must still save and load correctly.

Right now MissionDao overrides replaceAll, which runs insertAll on the insert-or-replace adapter inside a transaction. When it reads rows, it makes each MissionRecord with new MissionRecord((byte) 0) and then sets id, userId and mission one by one, with the mission parsed from JSON by MissionJsonConverter. The parent class and the record have moved on. The bulk save is now called saveMissions, and the record takes id, userId and mission in its constructor. So the override and the field writes both stop compiling. I'm renaming the override to saveMissions and calling the adapter's insert with the varargs array. That adapter method probably takes an array, but I still need to check it. The transaction begin, success and end stay as they are. In the row loop I build each record in one constructor call with the same three column reads.

EpisodeDao and VisitedMissionDao get the same constructor treatment. findEpisode now takes episodeId before userId, so callers of that method need a look. A test should save several missions, read them back by user, and check that id, userId and the parsed mission all match. It should also save a record whose id already exists and check that the new one replaces it instead of being added next to it.